The hardware settings job test covers pairing a card reader. It never checks what happens when a user presses "test" on a reader that has been picked but not paired yet. That common slip should show the "not set up" message, and the dialog should close without breaking the pairing flow that follows.

Right now HardwareSettingsJobTest waits until the devices list holds one reader and clicks that entry. It then goes straight to btn_pair and expects the setup success message. The un-paired path is never exercised, so if the test button started crashing, hung, or showed the wrong text before setup, nothing would catch it. I want a regression guard for that path. I'll put it at the point where the reader is selected but not yet paired, which is exactly when a user is likely to press test too early.

The plan is to click btn_test on the same row and use awaitShown to wait for settings_terminal_test_notsetup. Then I dismiss through the dialog's btn_cancel, found via the existing dialog(settings) helper. I'm not writing a separate test method because the setup needed to get a listed, selected reader is already in place here. Running the check inline also proves that the mistake leaves later pairing unaffected. The existing pairing assertions stay as they are and still have to pass after the cancel, so the test pins down both the message and a clean recovery.